Request callbacks still take the app-specific YGException in their failure handlers, while the shared HTTP helper layer now reports failures through a general common exception type. The edit-assess teacher selection screen should handle failures with that common type. It should still show the same error messages.

In EditAssessSelectTeacherFragment, two anonymous BaseHttpHelper callbacks override onFail(YGException e). One reports the error through showError. The other re-enables mBtn and shows the message in the YG dialog. The callback contract is probably moving to a shared CommonException, so these overrides would no longer match the interface and would fail to compile. The fix is to change the parameter type to CommonException and add its import. Widening to Exception or keeping a YGException overload would not do. The interface decides the signature, and every caller across the fragments must follow it.

The bodies only use getMessage(), so the behaviour stays the same. The YGException import stays because other code in the class may still use it; I should check. The other fragments need the same change. ChangePasswordFragment also compares against CommonException.Type.RET_OPERATE_FAIL, so the Type enum has to exist there. A test should check that a failed request still shows the message and re-enables the button.